The home feed's result type lives in the generic `pages` package, even though it only wraps home sections. The `pages` package therefore has to import `app.home.HomeSection`. The home feed type should live alongside the home section code, so `pages` no longer depends on the home package.

MusicRepository builds the home feed by looping over browse pages and collecting sections until no continuation token is left. It then returns a `HomePage(sections, null)` that it imports from `pages`. That type carries a list of `HomeSection`, which is the only reason `pages` imports `app.home.HomeSection`. So the dependency runs the wrong way. I am moving the data class next to `HomeSection` in `app.home` and naming it `HomeFeed`. Its two fields, `sections` and `continuation`, stay the same. I am not leaving a typealias for it in `pages`, because that would keep the dependency I want to drop.

In the repository, the `pages.HomePage` import becomes `app.home.HomeFeed`, and the end of the home-loading loop constructs `HomeFeed(sections, null)`. The continuation is still null there, as it is now. Other callers of `HomePage`, probably the home screen and its view model, still need a look and have to switch to the new name. A test only needs to pin down that a fully paged home load returns every collected section with a null continuation.